In the visitor list, deleting a visitor gives no feedback when the deletion fails on the server. The row disappears at once, so the user believes the visitor is gone even when the server was unreachable or returned an error. Tapping a row's delete button a second time, or releasing a tap on a row while the list is updating, can also crash the app. The list should report a failed deletion with a message and ignore taps on rows that no longer have a position.

In VisitAdapters, remove(position) reads mVisitantes.get(position) straight away, takes the row out of the displayed list and then out of the full list, and fires the background deletion request. The task's doInBackground parses the server JSON into a ContenedorResponse, but nothing looks at that result, so a failure goes unnoticed. When the row has already left, the ViewHolder's adapter position is -1. A second tap on the delete button therefore reaches remove(-1), and the list throws. The row's onTouch does the same on ACTION_UP: when it is not a long click, it calls mVisitantes.get(getAdapterPosition()) to build the EditarVisitante intent, so a release during an update passes NO_POSITION to get.

I will guard at the point where the index is used. remove returns early for any negative position, and onTouch opens the editor only when the position is not RecyclerView.NO_POSITION. This matches what the event, user and agenda adapters are getting, so the behaviour is the same across lists. For failures I will add an onPostExecute to the task that shows a long Toast. It shows the string txt_error_en_el_server when the response is null, and the server's getDs_error() text when getCd_error() is non-zero. The row stays removed, because it is already gone by that point. Putting it back would be a larger change.

There are a few edge cases. A null response has to be checked before getError() is called. The Toast needs the task's context, and the new import is required. A test should stop the server, delete a visitor and expect the connection-error Toast, the same way the user-list test does. It should also check that a double tap on delete leaves the list intact.